Several fields on GameScreen have names that misdescribe what they hold. psp holds per-round variables and spriteData holds per-game level tables, not sprites. Other misnamed fields include bonusPending, fillA and fillB. Tests that read these fields are hard to follow. The fields should carry names that say what they mean, and the tests should keep checking the same values.

GameScreen exposes static fields that the round tests read directly. In this paddle test, psp is the int array holding the round's live values, with the ball position at index 1, the paddle width at 10 and the paddle position at 11. spriteData is a table of per-game blocks: row 8 gives the paddle width for each level, and the test reads index 1 for level 0 and 3 + 1 for the next level. The names suggest sprite storage, so a reader cannot tell what is being compared.

Renaming psp to roundVars and spriteData to dataBlocks makes the assertions read as intended. The same rename runs through GameScreen and every test that reads these fields, along with bonusPending to roundWon and fillA and fillB to livesLeft and roundsWon. In this file only references change. The indices, the loop that follows the ball, and the checks on level 0, the next level and the time result stay exactly as they are, so the test keeps pinning the same behaviour.